The day-picked listener that forwards a selected day to its CalendarView exposes its `id` and `delegate` constructor arguments as public properties, even though the forwarding logic never uses them. Trim that public surface, and tighten the short doc comments in this file.

Today `LocalStore$5` declares `id` and `delegate` as `val`s, so every instance publishes them as readable properties. `onDaySelected` never touches either. It casts the view's parent to `CalendarView` and calls that view's `onDateChangeListener?.onSelectedDayChange` with the picked day. Keeping the constructor parameters but dropping `val` leaves the constructor signature unchanged, so any code that builds the class still compiles. That is why I am not removing the parameters outright.

The risk is code elsewhere that reads `.id` or `.delegate` on an instance. I still need to search the project for such reads before I make the edit. The doc comments on `LocalStore$5` and `LocalStore$7` can each fit on one line without losing meaning. A test should confirm that picking a day still reaches the CalendarView's listener, and that a null listener is simply skipped.